The part-definition contract for news components uses vague, inconsistent method names. "prepare" and "bind" do not say what they bind. The layout getter is called getLayoutResourceId in some components and getLayoutResource in the header, and each component also has its own getLayoutId helper. Give the binding and layout methods clear, uniform names, so every component reads the same and implementers know which step receives the BinderContext and which receives the view holder.

Today each component's binder overrides prepare(BinderContext) and bind(ComponentViewHolder). In SimilarNewsComponent, prepare creates the click listener once and keeps the first BinderContext. bind pushes the news item and listener into the holder. I will rename these to bindContext and bindViewHolder so each name says what it receives. The definition's layout override, getLayoutResourceId (getLayoutResource in NewsHeaderComponent), becomes getLayoutResId, and createViewHolder inflates through that name.

The names are part of a shared interface, so this cannot be done one file at a time. The interface and every implementer move together: Paragraph, Topic, Tweet, Share, NewsHeader and SimilarNews, plus the code that calls these methods. The per-class getLayoutId helper also takes the new name, so I need to make sure each class ends up with a single method under that name that returns its own layout constant and does not call itself. Inline comments still say "prepare" and "bind", which probably deserve a look. Tests should confirm that each component still inflates its expected layout, and that the context step still runs before the view-holder step so click listeners are not null.